The PerformanceTracker interface declares its tracking methods with opaque types (c_2, a_2, d_2, z_2) whose meaning is unclear, so callers cannot tell what a block or completion should be. The signatures should state plainly which function, continuation and result types they take, so the API can be read and implemented.

Today runTrackingSuspend takes a name, a c_2 port, and a d_2 typed over z_2, and runTracking takes a name and an a_2 block. Going by their use, these are probably a one-argument function, a coroutine continuation, the unit result and a no-argument function. I will declare them as Function1, Continuation<? super Unit>, Unit and Function0, and change the imports to match. The methods, their names, the parameter names and the comment on start and end calls stay as they are. This makes the signatures describe what they accept.

CrashReporter in the same package gets the same treatment, with e_2 becoming Function2, so the two interfaces read alike. The data-layer classes are also moving to the standard Room and coroutine types. Any class that implements PerformanceTracker, or calls it with the old types, still needs a check so that it compiles against the new signatures. A compile check of an implementation of both methods is the main test, plus a test that runTracking still invokes its block.